When a user backs out of the splash ad screen while its countdown is still running, the app later jumps into another screen anyway. The countdown keeps going after the screen is gone and opens the next activity on its own. The same can happen with a news or auction lookup that is still in flight. Leaving the ad screen should stop everything it started, so that nothing opens after the user has left.

ADGuideActivity starts a CountDownTimer, connectTimer, when it opens. When the timer runs out it routes onward, and the existing test shows that route reaching HomeActivity after about six seconds. The activity has no teardown, so pressing back and destroying it leaves the timer running, and it still fires and starts an activity from a screen that no longer exists. loadNews and getAuctionProjectDetail have the same problem. They subscribe with a DisposableObserver but keep nothing from subscribe, so the result is delivered on the main thread after the activity is gone and can still navigate.

My fix is an onDestroy override that cancels connectTimer if it exists and disposes the in-flight request before calling super. To get hold of the request, I switch subscribe to subscribeWith, which returns the observer as a Disposable, and store that in one field. Only one request runs at a time, so one field is enough. A CompositeDisposable would be more than this needs. I put the cleanup in onDestroy rather than onPause or onStop because backgrounding the app briefly should not cancel the ad flow. Both calls are null-checked because the timer or the request may never have been created.

For the test, I need the ActivityController and not just the activity, so I split the helper into start and open. The new test starts an ad with SPLASH_REDIRECT_NO, presses back, and runs pause, stop and destroy. It then idles the main looper for six seconds and asserts that no next activity was started.